When the request-viewer dialog is showing and the screen rotates, or the activity is otherwise recreated, the system brings the dialog back. Today that restored dialog cannot build its view, because the context it inflates with was only set by whoever first showed it. The restored dialog should come back showing the request list as before.

CommonDataShowDialog keeps mContext, which is filled only through setContext before the first show. onCreateView calls initView(this.mContext) with it rather than using the supplied inflater. When the system recreates the fragment after a configuration change, it builds a fresh instance with its no-argument constructor. Nobody calls setContext on that instance, so mContext is null when onCreateView runs, and initView breaks. The simplest fix is to fall back to getActivity() in onCreateView when mContext is null. By then the fragment is attached, so the activity is available. I would rather not switch initView over to the passed inflater, since that changes how every view is built. MySwitchEnvironmentDialog has the same flaw with mActivity and gets the same fallback. I also update the setter comments so they no longer say the call is mandatory.

For a test, show the dialog under a tag and recreate the activity controller. Then find the restored fragment by tag and assert that its request list adapter holds the one recorded entry. That proves the view was actually built from the shared info.